The Android ID storage class is tied to more than it needs. It takes its contract from a provider interface kept elsewhere. It reads and writes through one key-value helper. It converts the refresh frequency from seconds to milliseconds through a user-profile use case and Kotlin duration types. I want it to implement a small, documented Java contract for storing the ID and deciding when to re-read it, and to use the app's cache store. Storage keys and refresh behaviour must stay exactly as they are.

Today `getAndroidId` reads "androidId" from the "AndroidIdStore" opened through `KeyValueStores.open`. `saveAndroidId` writes the current server time under "updateTs" and then stores the ID. `needsRefresh` reads "refreshFrequency" with a default of -1 and returns false for -1. Otherwise it returns true once server time minus "updateTs" (0 when missing) is at least the frequency in milliseconds. That conversion goes through `UserProfileUseCase.durationOfLong` with `DurationUnit.SECONDS` and then `Durations.inWholeMillis`. Turning seconds into milliseconds has nothing to do with user profiles, so the dependency is the wrong one.

`TimeUnit.SECONDS.toMillis(j)` does the same job with no Kotlin time types. For ordinary values such as 86400 it gives 86,400,000, and the comparison stays `>=`. For extreme values `toMillis` saturates, and I should check that this matches what the duration path returned. Stored values other than -1, including negative ones, go through the same arithmetic as before, so I keep them as they are.

I also switch every store access to `CacheStore.getInstance("AndroidIdStore", null)` and implement a new Java interface with the same three methods. Its `putLong` must take the value first and the key second, as the current calls do. Callers and bindings typed against `AndroidIdProvider` still need a look.

A test should pin down four things: -1 means no refresh, elapsed time exactly equal to the frequency triggers a refresh, a missing updateTs counts as 0, and 86400 seconds compares against 86,400,000 ms.